The weather code is hard to read because names don't match what they hold. The lists for the seven-day chart are called wind max/min, but they probably carry daily high and low temperatures. In the nearest-city lookup, the longitude and latitude variables are crossed: each field is read under the other's name and swapped back when parsed. There is also a leftover `lineThis` variable that only feeds a log call. Please rename and tidy these in the presenter, the activity and the chart view so the code says what it means. Behaviour should stay exactly the same.

In WeatherDayPresenter the nearest-city scan finds the start of the coordinates after "Asia/Shanghai" or the first ",,". It then reads the first comma-separated field into strLng and the second into strLat, with the second field running to the end of the line when no comma follows. Afterwards it assigns lng from strLat and lat from strLng, and a comment explains the crossing. The net result is that the first field is latitude and the second is longitude, which matches the CSV order. I want to fix the names, not the result. I will take latX/latY from the first field and lngX/lngY from the second. The end-of-line fallback moves onto lngY, so it still applies to the second field, and each value is parsed under its own name. I could flip only the final two assignments, but that would leave the index names lying, and those are what a reader follows.

The lines beginning `lineThis` are declared before the loop and only copied into a log call. I will log `line` directly and drop the variable. The two integer lists become listTempMax and listTempMin. The same names have to change in WeatherActivity, where they are passed to `binding.wdvShow.setData`, and in WeatherDataView, including the fields seeded from index 0. In that view `container` is really the horizontal gap, so I will call it `gap`. While I am in these files I will also remove the redundant String and bean casts on `Paper.book().read`, and the local `data` list in WeatherPresenter along with its unused imports.

A test should confirm that a given CSV row still produces the same lat and lng, including a row whose longitude is the last field. It should also confirm that the lookup returns the same city id and that the chart gets identical list contents.